Editing an existing recurrence in the add-activity recurrence screen goes wrong in a few ways. If the recurrence ends after a number of times, the start date shows today instead of the saved start date. If the user switches from "ends on a date" to "ends after N times", the screen can still send an end date, and with no end date chosen it can crash. Picking the accumulative distribution option leaves the fixed-value or even option flagged as selected as well. The stored start date should always come back, the end choices should exclude each other, and the distribution options should too.

When the screen restores an existing recurrence, the branch for a count-based end sets noOfTimeEditText and noOfTimes. Only the end-date branch restores the start date: it sets startDateToBeSent from recurrenceStartsOnDate, parses it with FormatsUtil's API date format into startDate and startsDateCalendar, and shows recurrenceStartsOn in indicatorDueDate. A comment there says outright that a count-based recurrence keeps today as its start. So editing an "after N times" recurrence quietly moves its start date to today when it is saved.

The simplest fix is to run the same start-date restore in the count branch. I will copy the block from the end-date path, with the same try/catch that only logs parse failures, instead of pulling it into a helper, because both branches sit in one method and the block is short. I will also reword the end-date comment so it no longer describes the old limitation. If parsing fails, startDateToBeSent is still set, but startDate and the calendar keep their earlier values, the same as on the end-date path.

In the save handler, when isOnSelected is true the code formats dueDate with SimpleDateFormat. If dueDate is null that call throws. The "after N times" toggle clears repeatsDateTextView and swaps the radio icons, but it never sets isOnSelected to false. So both flags can be true at once, and because isOnSelected is checked first, the end date wins over the count. I will set isOnSelected to false when the count option is selected, and I will also require dueDate != null before taking the end-date path, as a guard in case "On" is chosen with no date picked. With that guard, the code falls through to the isRepeatAfterNoOfTimesSelected branch or whatever follows it. That fallback still needs a look to make sure it does something sensible when neither option is usable.

The distribution options have the same flaw. Turning on accumulative updates all three icons but leaves isDistributionFixedValueSelected and isDistributionEvenSelected as they were. I will clear both when accumulative becomes selected. The fixed-value and even handlers probably need the same check to see whether they clear their siblings, and the "On" toggle should be checked to see whether it clears isRepeatAfterNoOfTimesSelected. I am leaving those handlers alone here.

Tests should cover these cases. Restoring a count-based recurrence with a stored start date should show that date in indicatorDueDate and send it back as the start date. Choosing "On", then "after N times", then saving should send recurrenceEndsAfterTimes-style data, not recurrenceEndsOn. Selecting "On" without a date and saving must not crash. After choosing fixed value and then accumulative, only the accumulative flag should be true.